The bubble click handler in the Dorve Lio bubble game depends on helper types and a scheduling call whose names are unclear and which don't line up with the Kotlin runtime or the explosion effect library the game uses. The handler is also declared with raw, untyped function interfaces. The handler should build against the real Kotlin runtime types and the explosion-field effect, with a typed click signature. Its delayed follow-up steps should run on the main thread after the same delays. That keeps the code readable and consistent with the sibling callbacks being cleaned up the same way.

Today `BubbleClickListener` extends a `Lambda` from package `ae` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `View` and returns `Object`. When the tapped bubble's `model` equals `fragment.dataModel`, it disables the view so a second tap can't advance the round again. It then calls `highlight` on `fragment.soundHelper` for `binding.icon` and writes `model.title` into `tvAnswer`. If `currentIndex` is 4, it clears `isLocked` and schedules `BubbleRemoveLastAction(fragment, 0)` after 1000 ms. In every matching case it schedules `SwitchLambda(3, fragment, answerModel)` after 3000 ms. Both delays go through `com.bumptech.glide.c_2.a0(fragment, delay, action)`, whose behaviour is unclear from its name.

I want the runtime pieces to be the standard ones: `kotlin.jvm.internal.Lambda<Unit>`, `Function1<View, Unit>`, `kotlin.Unit` and `Intrinsics`. `invoke` becomes `invoke(View)` returning `Unit`. The effect field is typed as `ExplosionField` and called with `explode`. I keep the field name `soundHelper` so the rest of the fragment is untouched. This only compiles if `DorveLioFragment.soundHelper` is declared as `ExplosionField`. `BubbleRemoveLastAction` needs the same switch, and its index message moves to a plain `StringBuilder`.

For the delays I post to a `Handler` on the main looper, passing a method reference to each action's `invoke`. I considered keeping a fragment-scoped helper. However, I can't tell what `a0` does with the fragment, and a main-looper `postDelayed` is explicit about thread and timing. The catch is that a plain handler post is not tied to the fragment's lifecycle. If the user leaves within three seconds, the actions may still run against a fragment whose view is gone. I need to check how the old helper behaved and whether the fragment cancels pending work. The leftover `(View) obj` cast becomes redundant but stays harmless.

A test on a Robolectric main looper should pin down the following. A matching tap disables the view, calls `explode` on the icon, and sets `tvAnswer` to the title. With `currentIndex` at 4, `isLocked` becomes false and the remove-last action fires only after 1000 ms. The switch action fires after 3000 ms and not before.